In the market retailers list, rows with no logo sometimes show another market's logo after scrolling. Arabic names never appear even when the app language is Arabic. Tapping a row while it is being removed or the list is refreshing can crash the app. All three should behave correctly.

The adapter only loads a logo through Glide when the item has one. If it has none, it leaves the ImageView untouched. Because RecyclerView recycles holders, a row with no logo keeps showing whatever image the holder last displayed, or a pending request may still land there. I'll cancel and clear that view with Glide in the else branch. That handles any in-flight request as well, which a plain setImageDrawable(null) would not. The language check compares strings with ==, which tests reference identity. The value from AppUtils.getLanguage probably isn't the interned literal, so Arabic is never chosen. Using "ar".equals(...) fixes this and also tolerates a null language.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to markets.get would throw, so I'll return early instead. Tests should cover three things: a recycled holder bound to a logo-less item shows no image, Arabic mode shows getNameAr, and a click with no position does not call the listener.